The page-leave test in WDUTTest is flaky. It waits for the first uploaded "2001" event and then asserts that its page is Activity. An earlier test can leave its own "2001" event in the upload queue, so the test sometimes picks up that stale event and fails on the page check. The test should wait for the leave event of the page it actually drives.

Right now awaitEvent(eventId) pulls requests from the mock server for up to 15 seconds. It decrypts each body with AesCipher, gunzips it, parses the JSON array and returns the first log whose event_id matches. The leave test pauses the controller, calls awaitEvent("2001") and then asserts that page equals Activity.class.getName(). If a previous test's page-leave event is still queued, it reaches the server first and gets returned. The assertion on page then fails even though the SDK behaved correctly. The cause is ordering between tests, not the code under test.

I could clear the queue or drain the server between tests, but I'm not sure every pending upload has flushed by then. Matching on page is more direct. I'll add an overload that takes an optional page and also requires optString("page") to equal it. A null page keeps the old matching, and the single-argument version delegates with null, so other callers behave the same. The leave test passes Activity.class.getName(), and the existing page and arg3 assertions stay. Any non-matching events, including stale ones, are skipped within the same deadline.